The in-app upgrade progress dialog stays tied to the first Activity that showed it. After that Activity is recreated, for example on rotation, a later upgrade tries to show a dialog owned by a dead Activity, and a reused dialog starts from the old progress. The dialog must belong to the current Activity and start at zero. The camera flow also needs coverage: a cancelled second capture must still get a callback, and results for other request codes must not disturb it.

In UploadService.download the ProgressDialog is built only while progressDialog is null. After that it is reused whatever currentActivity is passed in. Once the Activity that created it is destroyed and recreated, the cached dialog still points at the old window, so show() probably fails or shows nothing. I will rebuild the dialog when it is null or when its owner is not currentActivity, and call setOwnerActivity on it so that check has something to compare. I choose this over building a new dialog on every call because repeated downloads in the same Activity can keep the same dialog. When the dialog is reused, its progress bar still holds the last value, so I reset it to 0 before show().

For the test, I recreate MainActivity, call upgrade again, and assert that the latest dialog's owner is the new Activity. In the camera test I send an onActivityResult with an unrelated request code, start a second capture, and cancel it. The cancel must still answer with a map that has no "uri". The later "can't find current Activity" check then moves to the third answer.